The content item list state does not map items correctly. For audiobooks, ebooks and serials it returns the loader object itself, and for authors and narrators the builder object, when it should return the finished item holders. It also takes a goal UI state where callers have a list source, and it runs its mapping work on an unclear dispatcher reference. It should accept the list's source, run the mapping on the standard background dispatcher, and return real holders, so player lists show proper rows for every supported content type.

Today mapContentItem switches on contentItem.type. For AUDIOBOOK, EBOOK and SERIAL it builds a ContentItemStateLoader with named arguments, passing the GoalUiState field as uiState, inside withContext(Ad.J_2.a). For AUTHOR and NARRATOR it first calls requireNotNull on authorNarratorMapper, then builds DetailedPersonItemBuilder(person = contentItem) in the same context. Any other type yields null. There are two problems. Ad.J_2.a is an unclear dispatcher reference that I can't keep. And both branches hand back the constructed helper instead of what it produces. The loader has to be loaded, and the person builder is a block that only yields the model when it is invoked.

I'm changing the location parameter to ListSource, because that is what the loader works with and what list callers have. I'm moving both branches to Dispatchers.Default, which is CPU-bound construction like the download indicator mapper now uses. The loader gets positional arguments (item, presenter, location) and its load() result is returned. The person builder is constructed with the item and a null continuation, then invoked with the current scope and cast to ContentItemHolder. I'll add a short comment there, since the cast looks odd otherwise. I'm deliberately leaving requireNotNull on authorNarratorMapper in place, so a missing mapper still fails loudly for person items. The doc comment needs to name the new dispatcher.

Any callers that build ContentItemListState with a GoalUiState will need updating to pass a ListSource; that still needs a look. Tests should pin four things. An audiobook, ebook or serial item maps to the holder that load() returns, not to a loader. An author or narrator maps to a ContentItemHolder when a mapper is supplied. A person item with a null mapper throws. An unsupported type returns null.